The two image binding adapters, loadImage and loadImageWithoutBaseURL, name their ImageView parameter "view1". The stray number suggests a second view that does not exist, and makes the adapters harder to read. The name should plainly describe the single view each one loads into.

Both static adapters in CustomBindingAdapter take an ImageView named view1 and pass it to Picasso's into() after setting the placeimage error drawable and the progress_animation placeholder. loadImage prefixes UPLOADS_URL to image_name. loadImageWithoutBaseURL loads url as given. Neither method has a second view, so the "1" suffix carries no meaning. It probably echoes the imageUrl1 binding name and misleads anyone reading the code. The fix is to rename the parameter to view in both methods and update the into() calls to match.

Binding adapters are resolved by the attribute name in the annotation and by parameter types, not by parameter names. So "loadImage" and "imageUrl1" stay exactly as they are, and no layout XML has to change. I am not renaming the imageUrl1 attribute, because layouts probably depend on it. Behaviour stays the same: the URL building, the error and placeholder drawables, and the noted null-name case in loadImage are all untouched. There is nothing new for a test to check beyond the project still compiling with data binding.